Recording and live streaming share the app's start-block flags, and the two clear each other's state. If a recording stops while a live is still on, or a live ends while a recording is still on, Go Live stops being refused even though the other activity continues. The home screen's record button also starts a recording during a live. Each block should hold for as long as either activity is running.

Right now `LiveManager.setLiveFlags(on)` assigns `on` to all four flags: `isLiving`, `featureBusy`, `startBlocked` and `liveBlocked`. So when a live ends it clears `startBlocked` and `liveBlocked` even while `RecorderManager` is still recording. `RecorderManager`'s stop path has the mirror fault: it sets both blocks to false without checking whether a live is on. The cause is that two owners write to one shared pair of flags. I could give each owner its own counter, but the flags are plain booleans that other code reads. The smaller fix is for each side to recompute the blocks from both states when it writes them. `setLiveFlags` keeps setting `isLiving` and `featureBusy` from `on`, and sets the blocks to `on` or to whether the recorder's state is not `STATE_IDLE`. The recorder's stop sets the blocks to `AppFlags.isLiving`. Paused counts as busy, which is what I want.

Separately, the home record button should check `featureBusy` and show a toast instead of starting. Tests should cover both orders: a recording that ends during a live, and a live that ends during a recording. In each case Go Live must still show the busy toast. A third test should confirm that the record button is refused during a live and the recorder stays idle.